Index and gloss code names things confusingly. An index builder hands back a Language through a method called "dictionary", and the gloss list is searched "for dictionary" when it matches a Language. Note placement looks up the NOTE field config by a call named for the note's text, when the lookup should be keyed by the note's type. Readers misread these paths, so the names should say what they return.

Right now getOrCreateGloss asks getGlosses().findForDictionary(dictionary) for an IndexBuilder. The style-building loop counts enabled glosses whose getDictionary().isIndexed() holds. Both calls really deal with a Language, and IndexBuilder keeps it in a Language field named dictionary. I want findForLanguage and getLanguage instead. The identity comparison in the list search stays as it is, so a null return when nothing matches still leads to createIndexedGloss under the same conditions. IndexList.getIndexFor delegates, so it has to follow. So do every caller of getDictionary on an IndexBuilder, including the tab titles, loader sorting, adapter, viewer titles and the LIFT handler's alphabet setup, plus the tests that call the old names.

In getPlacementFor the NOTE branch calls findByTypeAndName with the NoteItem's getText(). A placement lookup should use the note's type, so I'll call getType() there. I still need to check what NoteItem exposes and returns under each name, because if getText really returned note content, this also changes behaviour. A test should check that a note's placement resolves by its type, and that findForLanguage still finds only the identical Language object and returns null otherwise.